The Google sign-in test only checks that the home screen appears with "Nova Lights". It never checks that the signed-in identity reaches the account settings page. Extend the test so it confirms the account page shows the right username, provider and email after a Google sign-in.

Right now the Google sign-in test in SignInJobsTest signs in as "google-5001", waits for "Nova Lights", and stops. A broken link between the sign-in result and the stored account would pass unnoticed. To extend it, I first have to get past the notifications popup that follows a sign-in. I wait for "Get news about drops" and click "Confirm" so it doesn't cover the next screen. Then I go to the account page by handing a momentica://settings/account VIEW intent to the activity's onNewIntent, cast to NftAppActivity. That is more direct than tapping through the menus, though it probably depends on onNewIntent being reachable from the test package, which still needs a look.

Next I wait for "collector@example.com" and assert on the whole block "Username\nseed_collector\nGOOGLE\ncollector@example.com". That pins down the username, the provider label and the email in order, not just that an email shows up somewhere. The only new import is for NftAppActivity, plus Intent and Uri if they aren't already imported.